The count of today's documents returned by countTodayDocs is sometimes too low. When today's transactions and today's invoices happen to have the same count, only one of them is added to the total. The count should always be transactions plus invoices for the given date.

countTodayDocs sums two subquery counts. One counts t_id in view_all_trans where t_start_date or t_final_date equals the date. The other counts id in invoices where the first 10 characters of record_at equal the date. The two are combined with UNION, which removes duplicate rows. Each branch returns exactly one row holding a single count. So when both counts are equal, say 3 and 3, UNION folds them into one row and SUM gives 3 instead of 6. When both are 0 the result is still 0, so that case hides the problem.

The fix is UNION ALL, which keeps both rows so SUM always adds the two counts. I am keeping the subquery and SUM shape rather than rewriting it as two scalar subqueries added together. That way the statement, its three bound parameters and how the result is read all stay the same. A test should insert equal numbers of today's transactions and invoices, for example two of each, and expect 4. It should also check unequal counts, and check that with nothing recorded today the result is 0.